The mobile re-registration test for changing the bound phone number stops once the "验证码已发送" toast appears. It never checks what happens when the user types the code. The test should go on: enter a six-digit code into the code cells and confirm that verification succeeds. It should then confirm that the new-number step, with its phone field and get-code button, is actually on screen.

Today MobileRegisterActivityTest drives the screen up to requesting a code for the current number. It polls ShadowToast for the latest toast's text and asserts it equals "验证码已发送", then ends. So nothing covers the second half of the flow, where the code entered into the verification cells validates the current number and the activity switches to the step for the new number. A regression there, such as the code not being submitted or the new-number views never becoming visible, would go unnoticed.

I'll extend the same test rather than write a new one, because the state it reaches is exactly the precondition I need. I look up the VerificationCodeView by R.id.ce_user_register_verify_code and assert it is on screen with StartApp.onScreen. Then I put "123456" into its first paste EditText, which is probably how a full code gets pasted in one go. Then I look up et_phone_num.

Because the response is asynchronous, I loop up to 100 times calling StartApp.idle(1) until that view isShown, instead of idling a fixed amount. After that I assert the latest toast text is "验证成功", and that both et_phone_num and tv_get_code are on screen. Checking onScreen rather than just visibility guards against the views being laid out but hidden. This needs imports for assertTrue, View, VerificationCodeView and the trafficsound R class.